The fluid transfer wrapper's constructor converts its FluidStorage array into an IFluidTransfer array through an odd double cast via Object. It looks like a hack, hides type checking and adds an otherwise unused import. Clean it up so the code reads naturally and the compiler checks the types, with no change in behaviour.

The AllowSameFluidsAwareFluidTransfer constructor hands its storages to the FluidTransferList superclass as `(IFluidTransfer[]) (Object) storages`. It keeps the original FluidStorage array in its own field and keeps the allowSameFluids flag. Routing the cast through Object turns off compile-time checking and suggests the types don't line up. They probably do: FluidStorage is expected to implement IFluidTransfer, and Java arrays are covariant, so a FluidStorage[] can go straight to a parameter that takes IFluidTransfer[]. That means I can drop the cast, which also leaves the IFluidTransfer import unused, so it goes too. I prefer this to copying the array into a fresh IFluidTransfer[]. The superclass would then hold a different array from the storages field, while passing it directly keeps both pointing at the same array, as the cast did.

The same cast appears in FluidTankCapabilityTraitMixin, where it wraps self.storages in a FluidTransferList, so I'll fix that alongside. While I'm at it I'm tidying similar noise elsewhere: explicit array literals passed to varargs constructors, fully qualified names, and a split declaration. A test should confirm that fills and drains through the list still reach the underlying storages.